The charge page has several problems. When only one tab is shown, its title reads "购买加油包", but the single tab should be the VIP membership offer ("开通VIP会员"). The coupon dialog on the first tab almost never appears: it is meant for a logged-in user without VIP, yet it also requires the user record to report VIP. The page stays subscribed to bus events after it is destroyed. The page also no longer builds against the current app config and the tab navigator in use. It should build and behave correctly again.

Right now `ChargeActivity2` builds its tabs with `MyCommonNavigator` and reads and writes the channel through `AppConfig.appChannel`. The shared config now keeps the channel in `cachedValueD`, and it offers `getChannelName()`, which fills that field from `Utils.getAppChannel()` when it is empty. I keep the existing fill-if-empty step in the `pay_vip_success` branch and only point it at `cachedValueD`. That leaves the behaviour unchanged and avoids restructuring the branch. For the tabs I switch to the library's own `CommonNavigator`. The page only calls `setSkimOver(true)` and hands it the adapter, so it probably needs nothing from the custom subclass, though I still want to confirm the tabs render the same.

In the single-tab branch the titles array holds "购买加油包" while the indicator is hidden. That contradicts what the page should lead with, so the lone title becomes "开通VIP会员". The coupon condition requires `!ChargeManager.hasVipStatus()` and `UserManager.hasVipStatus()` together. Two VIP sources rarely disagree, so the dialog is effectively unreachable. The intended audience is a signed-in user whom `ChargeManager` does not report as VIP, so the second check becomes `UserManager.isLogin()`. The first-tab check, the `dialogShown` flag and the null check on `couponInfos` stay as they are. The comment above still describes the old pairing and needs rewording to match. Otherwise it will mislead the next reader.

The activity registers with `RxBus` to receive `coupon_get` and `pay_vip_success`, but nothing unregisters it. I add an `onDestroy` that calls `RxBus.get().unregister(this)` after `super.onDestroy()`. This stops a destroyed page from reacting to later events or being held in memory.

A test should check four things. The single-tab title is the VIP one. The coupon dialog shows for a logged-in non-VIP user on tab 0, and not on other tabs or when logged out. A bus event posted after the page closes has no effect. The channel is filled when it is empty at payment success.